Tapping scan on the home screen does nothing useful today. No scan service is available to the router, so the index tab's scan request never opens the QR scanner. Scanning should open the scanner, and a scanned http link should then open the in-app web page.

The application's router setup registers the URI annotation tables and the regex handler with ServiceLoader, then calls Router.init. Nothing is registered for IScanService. The scan implementation in the router package, ScanServiceImpl, exists but cannot be found, so a lookup for the scan service probably returns nothing. I plan to register ScanServiceImpl under IScanService with the key "IScanService", marked as a singleton, beside the existing puts and before Router.init. That keeps every registration in one place. I am not adding a lookup fallback in the caller. Callers probably fetch the service by that key, which I still need to confirm.

Registration alone is not enough. ScanServiceImpl, QRCodeActivity and its view binding use unclear short names such as a_2, capture.b() and Utils.a. I want them on the readable IntentIntegrator, CaptureManager and butterknife calls. The scanType value has to act as the request code, so IndexFragment's PRINT and SYS branches see the result, and it is also passed as an extra. A test should drive a resume of HomeActivity with openScanRequested set. It should check that QRCodeActivity starts with the SYS scanType and shows its title and status text. It should then feed back an http result and check that Html5Activity opens with that URL.